The shared state in BibleRepository uses field names that don't say what the fields hold. The three verse references drive the green, red and blue reading-progress markers, and a few flags and counters are also named misleadingly. The names should describe what the values mean, so that code reading them is clear.

In VerseOptionActivity, the three buttons verse_book, verse_chapter and verse_chapterVerse take their labels from BibleRepository.firstVerse, lastVerse and startVerse. Each label is set only when its reference is non-null. VerseTextView uses the same three references to decide whether to append the "g", "r" and "b" placeholder characters. It draws the green icon (ic_tsk_green) over the "g" one, and probably the red and blue icons over the others. So these fields are really green, red and blue reading-progress markers. Names like "first", "last" and "start" suggest a verse range, which invites misuse.

I'm renaming them to readingProgressGreen, readingProgressRed and readingProgressBlue rather than adding accessors, because every caller reads the public static fields directly. I'm renaming other misleading fields the same way: tskVerses becomes imageVerses, and selectedChapter becomes enableChapterScroll. Behaviour must not change. In this activity the same null guards stay, and each button keeps the same colour mapping. Every reference in the other files needs updating to the new names, or compilation will catch it. A test should confirm that each button shows getDisplayReference() for its matching colour, and that the layout text remains when a reference is null.